The collection item view models expose image URI, image content description, title and playback data through Java-style getter functions such as getImageUri() and getTitle(). In Kotlin these values read better as properties. Convert them to properties across the view models and update every caller, including the series collection view holder, so the code stays consistent and compiles.

The shared item view model contract declares getImageUri, getImageContentDescription, getTitle and getPlaybackTypeWithData as overridable functions. Subclasses such as VideoClipViewModel, SpecialCollectionItemViewModel and PreviewsItemViewModel override them, and view holders call them when binding. SeriesCollectionViewHolder uses vm.getImageUri() and vm.getImageContentDescription() for the thumbnail, and viewModel.getTitle() for both the title text and the thumbnail tag. I want these as properties. Each override becomes a val with a custom getter, not a stored val, so it is still computed on every access and keeps depending on the display template and the item, exactly as before. Callers move to the property syntax, for example imageUri, imageContentDescription and title.

Because the base declarations change, every subclass and every call site has to move together, or the build breaks. That includes call sites outside view holders, such as the playback provider used for preview pages and the equality check in areVisualRepresentationsTheSame. Functions outside that set stay as they are, such as getSubtitle in this holder, apart from getTvNetworkIdType, whose caller in VideoClipViewHolder moves to tvNetworkIdType. This is a pure rename, so existing binding tests should pass without change. It is still worth checking that the thumbnail tag and the title text read the same title value.